The ad-config repository no longer compiles against the current core and logging APIs. It still refers to the old config type, the old Moshi wrapper, a free base-URL helper and the old logging package, all of which have been renamed or reorganised. It needs to use the current names so the mediation module builds again. The API service should still be built once, at construction, from the configured base URL.

AdConfigRepository takes its settings as an SdkConfig and its JSON setup as a MoshiWrapper. It builds its AdNetworkApi once, at construction, through serviceGenerator.createService, with a base URL from the top-level apiBaseUrl(tapsellConfig). The core config type is now TapsellConfig, and sibling classes in this package (AdRequestManager, EnabledAdNetworkManager, WaterfallDependencies) take that type too. The base-URL helper now lives on ServerUrls as fromConfig, and this module's Moshi holder is MoshiHolder. The logger import moves to the log package. The fix is mainly a matter of renaming; the behaviour should not change.

Other classes move to differently named Moshi types (TapsellMoshi in ReportAdapterProvider and InfoAdapter) and to different logger packages. So I cannot copy one name everywhere. I have to match each import to what this file's dependencies actually expose, and I should check that MoshiHolder is what createService accepts for its moshi parameter. The constructor still takes its parameters in the same order, so callers in the dependency wiring only need the new type names. Those call sites probably still need a look. A test should build the repository with a TapsellConfig and check that the api's base URL equals ServerUrls.fromConfig for that config, so the move does not quietly change which server is called.